Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one makes a temporary folder, writes canned responses into it, starts a backend server, remembers to stop it, and writes its own polling loops, toast lookups and main-looper idling. Some tests also pass the server handle around just to read the recorded request URLs. This duplication makes new screen tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want the product detail test, and its siblings, to declare the backend once and keep only what the test is about.

Right now ProductDetailTest owns a TemporaryFolder rule and a BackendServer field. In setUp it logs in, writes the is_store and set_cookie responses into the folder with put, then starts the server on that folder. tearDown stops the server and resets the WeChat-installed flag. The test bodies pass the server into waitForRequest and urls, poll with anonymous Callable classes through waitUntil, pull started activities with shadowOf(page).getNextStartedActivity(), idle the main looper by hand, and read toasts through ShadowToast. PlatformTabTest and ShopTabTest repeat the same shape. FriendsCircleTest has a parallel version inside a CircleTestSupport instance.

The problem isn't a bug in any one test. The server's lifecycle and the small Robolectric chores are copied everywhere, and the pieces depend on each other: the folder has to exist before the put calls, and the server has to start after them. A JUnit rule is the natural home for that lifecycle. I'll add a TestBackend rule under com.torvano.benben that creates its storage, starts the server, and stops it after each test. It will also offer static helpers: answer for canned JSON, serve for raw files such as the png in the circle test, waitForRequest and urls without a server argument, until that takes a lambda, started, idle and toast. Tests then pull these in with a static import of TestBackend.*.

Why not keep extending ShopTestSupport and CircleTestSupport? They already drift apart. One is static and takes a folder, the other is an instance with serve and stop, and FriendsCircleTest keys paths with a ".json" suffix while the shop tests don't. One shared rule removes both flavours. Static helpers reached through the rule's current instance keep the call sites short. I accept that this ties the helpers to one active backend per test, and that fits how these tests run anyway.

There are a few details to watch. Responses are now registered before, or independently of, server start, so answer has to work whether the server is already running or not. The rule has to be in place before @Before runs, which JUnit rules guarantee. Login still comes from ShopTestSupport, so that static import stays. tearDown keeps only the WXAPIFactory reset, and the server stop moves into the rule. The test still needs shadowOf for the WebView and for peekNextStartedActivity inside the until lambda, so that import stays. Lambdas require Java 8 source level in the test build, which I still need to confirm in the Gradle config. Also, started should behave like getNextStartedActivity, consuming the intent, because the test calls it twice in a row and expects the chat activity first and then the shopping cart.

Besides this file, the shop and platform tab tests, the friends-circle test and probably the other circle tests need the same move. Their put and serve calls become answer and serve, and text lookups can go through a shared text helper. The old support classes should lose their server handling once nothing calls it.

The existing assertions are what should hold the refactor honest. The product page still loads the goods URL. The set_cookie POST still shows up in the recorded URLs. user_service still opens ChatActivity with the concatenated user id and the store name. onBack still triggers one goBack. Message 66 still triggers one reload. payWX without WeChat installed still shows the "请先安装微信客户端" toast. If those all pass unchanged, the rule behaves like the hand-written setup it replaces, and each test starts from a fresh backend.